The home test should confirm that coming back from a movie detail screen to the home screen reuses the rows already loaded. It should fail if the category list is fetched from the server again. Without that check, a needless reload on back navigation could slip in unnoticed.

Right now the HomeTest opens "Anadolu Rüzgarı", waits for "HEMEN İZLE", presses back and then goes on to "Yerli Filmler". Nothing checks what happens to the network on the return trip. The comment I want to add says HomeState keeps the rows, so going back should not hit the server. The stub records every request, so I can count the ones containing "get_vod_categories" before leaving home and compare that count after coming back. That is the real signal. A visual check can't catch this, because a refetch would draw the same titles.

The count has to be taken only after the first home load has settled, and that means after all the titles are visible. After pressing back I wait for "Son Kıvılcım". Then I give Compose a few idle passes with short sleeps, so that a late or launched-effect refetch gets a chance to show up before I assert the count is unchanged. A fixed wait isn't elegant, but I need something like it to prove a request does not happen. The production code stays as it is.